Stream-returning interfaces and their implementations, including OfficialPlaylistersContentSourceImpl, declare their return type as an unclear alias, j_2, instead of RxJava 3's Flowable. That makes signatures hard to read and hard to use with standard RxJava code. They should declare Flowable directly.

OfficialPlaylistersContentSourceImpl.invoke() wraps officialPlaylistersContentQuery.get() in deferFlowable, so the query runs only when the stream is subscribed to, not when invoke() is called. The declared return type is j_2<d1<ContentWrapper>>, taken from g.a.u.b. The OfficialPlaylistersContentSource interface uses the same name, and so do many other sources and providers. It is unclear from the name alone what j_2 is. I'm treating it as the RxJava 3 Flowable and spelling it out as io.reactivex.rxjava3.core.Flowable. The deferred behaviour and the body stay as they are.

The override's return type has to be the interface's return type or a subtype of it. So I change the interface and the implementation together, along with the sibling interfaces that use j_2. The next thing to check is whether deferFlowable in app.resources itself returns j_2. If it does, it probably needs the same retyping, or the body won't compile. Callers should be unaffected if j_2 really is Flowable. A test should confirm that get() is not called until subscription.